Every place that wraps a SeizeAdapter in a SeizeRecyclerAdapter registers it through a method called just `a`. The name says nothing about what the call does, which makes the many list screens hard to read and maintain. Callers should use a descriptively named registration method instead.

In ChannelInfoView, the audience list builds an AudienceHeadAdapter and wraps it in a SeizeRecyclerAdapter by calling `a(new SeizeAdapter[]{audienceAdapter})`. The same pattern appears in many screens and holders, including CreateWatchlistFragment, SearchActivity, TogetherChannelHolder and HotelPayDialog. Each one hands an array of inner adapters to the outer one through this single-letter method, and a reader cannot tell from the call that it sets the child adapters. I'm renaming the method on SeizeRecyclerAdapter to `setSeizeAdapters`, which says what it does, and updating every caller in the same change. A renamed method breaks every call site left on `a`, so I have to find them all, including ones in files I don't touch otherwise. A compile is the first check.

I'm doing a straight rename rather than adding a wrapper method that delegates to `a`. A wrapper would leave two names for one operation, and `a` would keep spreading. Other obscure names remain, such as `adapter.b(resultList)` in PickMovieActivity. Those need their own look, and I'm keeping this change to the one method. Behaviour stays the same: the argument type and the order of calls are unchanged. The rest of ChannelInfoView, such as setting up the PageUpLinearLayoutManager with its auto-scroll timer, is also unchanged. Beyond compiling, a test should confirm that a wrapped adapter still reports and binds its inner adapter's items.